The club API storage hands results back in an unclear type, `n9.m_2`, with cryptic operators (`m`, `n`, `o`). The repositories that consume it want to compose with ordinary RxJava operators such as `flatMap`, `map` and `doOnSuccess`. The storage and its `FitnessApiFetcher` interface should return `io.reactivex.Single` instead. Behaviour must not change: lookup stays lazy, an unknown unit still fails with the same message, and the unit/API pairing is unchanged.

Right now `getApiForUnit` builds an `m_2` through `m_2.m { ... }`. That lambda takes the first API in `apiList` whose `clubId` matches the id, or throws `RuntimeException("Has no api for unit $unitId")`. `getApiForUnits` maps each unit's `clubId` to that lookup, pairs the unit with its API through `.o`, runs the list through `mergeResults()`, and keeps only `it.first`. `getAvailableApi` wraps the current `apiList` with `m_2.n`. Callers such as the schedule and account repositories chain `flatMap` and `map` on these results. They also call `mergeResults`, imported from the project's reactive utils. So the shared currency needs to be `Single`.

I'll use `Single.fromCallable` for the lookup. The throw then happens when the Single is subscribed, not when `getApiForUnit` is called, and it arrives as an `onError`. That matches the `FitnessApiFetcher` javadoc, which says the result only arrives when it is handled. The `.o` calls become `.map`. `getAvailableApi` becomes `Single.just(apiList)`. As before, that captures whatever list exists at call time, which is empty until the first `updateApiList`. The interface's return types and its doc comment have to switch to `Single` together with the implementation. I still need to check that the `mergeResults` extension on a list of Singles exists and returns a pair with the data first.

Tests should cover three things. An unknown unit id yields an error carrying the "Has no api for unit" message only on subscription. `getApiForUnits` pairs each unit with the API matched by the unit's `clubId`. `getAvailableApi` emits an empty list before any update and the built list afterwards.